The location cookies (GPS lat/lng and the two my-area lat/lng cookies) are formatted using whatever default locale the device has. On devices set to a language that uses a comma as the decimal separator, the coordinates come out as something like "35,500000" instead of "35.500000", which the server side presumably cannot parse. The cookie values should always use a decimal point, whatever the user's language setting.

Right now the GPS setter in CookieHelper and setMyAreaWgsLatLng and setMyAreaTkyLatLng all build their cookie with String.format("%s=%f|%f", ...) and no locale. The %f conversion uses the default locale, so on a device set to something like German or French the decimal separator becomes a comma. The cookie value then looks like "35,500000|139,250000". That is wrong for whatever reads these cookies, and a comma inside a cookie value is probably troublesome on its own. The existing comment even admits the format depends on the default locale.

The simplest fix is to pass an explicit locale to each of the three String.format calls. Locale.US guarantees a period and no grouping separators for %f, and it keeps the six-decimal output the comment describes. I could switch to Double.toString or BigDecimal, but that changes the number of digits (for example "35.5" instead of "35.500000"). It also risks scientific notation for tiny values and changes what the server receives on every device, not only the affected ones. Locale.ROOT would also work, but Locale.US is the common idiom on Android. The null-location branch formats no numbers, so it can stay as it is. I'll update the comment so it no longer mentions the default locale, and add the java.util.Locale import.

A test should set Locale.setDefault to a comma-decimal locale such as Locale.GERMANY. It should then check that all three cookies are built as "35.500000|139.250000" for 35.5 and 139.25, with the bar still encoded by bakeCookie. Negative coordinates should still give a leading minus sign and a period.